When MoreFragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation, the headwear and luck observers keep firing and pile up. They can then touch a stale or missing view. Updates should reach only the current view, and each once.

In initViewModel, both headwearState.headwearLd() and headwearState.luckLd() are observed with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers are never removed. Each new run of initViewModel, if it is called per view creation (probably from onViewCreated, which still needs a check), adds another pair. The luck observer calls requireView().findViewById, and that can throw once the view is gone. The headwear observer probably updates views too.

The standard fix is to observe with viewLifecycleOwner. Then LiveData drops the observers when the view is destroyed, and the next run of initViewModel registers fresh ones for the new view. Observer bodies stay unchanged. I need to confirm initViewModel runs after onCreateView, or accessing viewLifecycleOwner will throw. A test should recreate the view, post a value once, and check the observer body runs exactly once without crashing.